The web ad controller carries old, pre-generics Java habits that make it noisier than it needs to be. The page list is a raw ArrayList, so every read needs a cast to WebPage. The anonymous WebViewClient and the HTTP completion listener reach back to the controller through a captured local copy of this. Nested-type references are fully qualified, and there are redundant float casts. I want this cleaned up into ordinary modern Java with behaviour left exactly as it is. That makes the class easier to read and lets the compiler check the element type of the page list.

Right now the controller keeps its pages in a raw `ArrayList pages`. Three places read from it with an explicit cast: `findPage`, the loading-state scan, and the teardown loop in stop. `getWebView` also casts, and it spells the type as `WebAdController.WebPage`. `createPage` and the method that builds the HTTP request each declare `final WebAdController self = this`. Their anonymous classes then call `self.findPage`, `self.dispatchEvent` and `self.onDataReady`. None of this is wrong, but it is boilerplate. The raw list also gives no compile-time guarantee that only `WebPage` objects go in. `createPage` adds a `WebPage`; whether anything else adds to `pages` from outside is a usage I should check before typing it.

The fix is to declare the field as `ArrayList<WebPage>` with a diamond initializer, and then drop the casts. The field is package-visible, not private. So I need to look at the rest of the package for any code that reads or writes `pages` with another element type. A raw use elsewhere would still compile, but anything adding a non-`WebPage` would now fail. That is the point, but it needs checking.

For the `self` aliases, the anonymous inner classes can call the outer instance's methods directly. There is a subtlety. Inside the `WebViewClient` subclass, an unqualified `findPage` or `dispatchEvent` resolves first to members of the anonymous class or its supertypes. `WebViewClient` should have no `findPage`, `dispatchEvent` or `onDataReady`, and `Command.OnCommandCompletedListener` is an interface that likely declares only the completion callback. So these resolve to the outer controller. I will confirm that the listener interface has no default method with a colliding name. The alternative, `WebAdController.this.dispatchEvent(...)`, would be explicit, but it reads no better than `self`. The plain calls are the idiomatic form once shadowing is ruled out. Inside `onPageFinished` and `onReceivedError`, the local `WebPage page` becomes a simple name. It still refers to the nested type, because the anonymous class sits inside the controller.

The `(float)` casts on `config.getWidth()` and `config.getHeight()` go away before `DensityUtils.dpToPx`. If those getters return int and `dpToPx` takes a float, widening happens implicitly and the pixel values are unchanged. If `dpToPx` is overloaded with an int variant, dropping the cast would pick a different overload. I need to look at `DensityUtils` before removing the casts. If an int overload exists that rounds differently, the casts should stay.

Behaviour has to stay identical. Pages still report only once because of the `PageState.Loaded` guard. An error still sets `allLoaded` and dispatches with (1, 2, 0, "WebView Error") only the first time. A touched navigation still dispatches with (2, 0, 0, url) and clears the touch flag. Stop still drains the list from index 0. Tag 4 still triggers data handling. Nothing in the control flow changes, only how types and the outer instance are referenced.

For testing, compilation is the main check: no unchecked warnings on `pages`, no casts left. Existing behaviour tests are worth running. `findPage` should return the page whose view matches. An error on one page should dispatch exactly once. A touched URL load should dispatch the click event and return true. A completion with tag 4 should populate ad data and proceed, while other tags are ignored. If density handling is covered, a 300x50 dp config at density 2 should still widen a narrower rect to 600x100 px and keep left and top.